Several Swing dialogs and panels pass bare integer literals as the style argument when they build fonts. Examples are 0 for a plain item list or border title and 1 for a bold label. A reader has to remember what each number means, and some places even carry comments that explain it. The style should be readable at a glance, and nothing on screen should look different.

In ScheduleDialog the item list font is built as Dialog, style 0, size 18. The repetition border title is built as Dialog, style 0, size 11. The 0 is java.awt.Font.PLAIN, so nothing is broken at runtime. The issue is only that the literal says nothing about its meaning. Sibling classes do the same thing, with 0 for plain and 1 for bold. DuplicateSessionDialog keeps comments spelling out "font style 0 is PLAIN" and "font style 1 is BOLD", which shows how unclear the literals are.

I am replacing each literal with the named constant. That is Font.PLAIN or Font.BOLD in the files that import Font, and java.awt.Font.PLAIN here, since this file already writes the qualified name. The values are the same, so rendering stays the same and no test has to pin anything new.

I leave the TitledBorder arguments alone. This file already uses DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and the raw 0, 0 in DuplicateSessionDialog keeps its comment. I only touch the font-style comments, trimming them to match: the 0, 0 comment loses its part about font style 0, and the "Font style 1 is BOLD" comment goes away.